In the world news tab, a tap on a state in the list sometimes opens the wrong state's news. It can also crash while the list is reloading, because the click reads a shared list that the background download overwrites. A tap should always open the state the user can see on screen, even during or after a refresh.

Right now the click listener in Frm_world_fragment takes oStateItems.get(position). The load task's doInBackground also assigns oStateItems directly from JsonReader.getState on the worker thread and then returns that same field. So the field the UI thread reads can change under it while the adapter still shows the old rows. The index can then be out of range or point at a different item. There is a second problem: if the status is false or result_value is empty, the task hands back whatever oStateItems held before, not null.

I build the result in a local oNewStateItems that starts as null and return that instead. Publishing the list then belongs to the UI-thread side, which probably means onPostExecute; I still need to check that it assigns oStateItems. In the click handler I read parent.getItemAtPosition(position) and cast it to StateContent.StateItem, so the item always matches what the adapter shows. I prefer this to guarding the index, since a guard would still allow a mismatch. HomeFragment and Frm_finance_fragment have the same pattern and get the same treatment. Tests should check that a failed or empty response gives null, and that a click passes the adapter's row.